CuratedElement has two reliability problems. First, copyInstance and the remove method open a write transaction on the annotation store and close it only if everything succeeds. If copying or removing the body throws, the transaction stays open, which can leave the store stuck or in an inconsistent state. Second, hashCode uses the body, while equals compares scope, decision and comment. Two equal elements can therefore hash differently, which breaks hash-based collections. Transactions should always be closed, and hashCode should agree with equals.

Right now copyInstance calls dest.beginTransaction(ReadWrite.WRITE), copies the body with OASpecificResource.copyInstance, builds the element when the copy is non-null, and then calls dest.endTransaction. The remove method works the same way: it begins a transaction on getAnnotationStore(), removes the body if there is one, and ends the transaction. Both lack a finally, so an exception from the copy or from getBody().remove() skips endTransaction. The comment in copyInstance already says newInstance uses finally, so I will follow that pattern. I'll wrap the body of each method in try and call endTransaction(transactionInitiated) in finally. Passing the flag keeps nested use intact: an outer transaction is ended only by the caller that began it. Behaviour on success stays the same. A null body copy still yields a null result, and remove still opens and closes a transaction when there is no body.

For hashCode, equals compares getScope(), getDecision() and getComment(), but the hash comes from getBody(). Elements that are equal but have different bodies break the contract. I'll hash the same three values with Objects.hash, which copes with nulls. That needs java.util.Objects imported, so I should check whether the file already imports it. If equals also uses Objects.equals, it probably does. I'll keep the prime/result scaffolding so the method looks the same as before.

Tests should do three things. Make the body copy or removal throw, then confirm the store is no longer inside a transaction. Check that two elements equal by scope, decision and comment, but with different bodies, give the same hashCode. Check that null fields don't throw.